The in-trip task refresh that runs after task models load looks up the task using the userGuid from the last loadTaskModels call. It should use the userGuid passed to observeTask instead. When the two differ, observers of the current trip task get the wrong user's task, or nothing, after a reload. That makes the trip screen show stale or incorrect data.

Right now, when loadTaskModels finishes, it also re-queries the in-trip task with dao.findTaskByGuid(userGuid). The existing comment admits the value comes from the last loadTaskModels call, not from observeTask. observeTask takes its own userGuid and merges taskInTripSubject with an initial emitTaskInTrip for that user. Anything pushed to the subject later, from the reload path, can therefore belong to a different user than the observer asked for.

I'll keep a field on the repository that stores the last userGuid given to observeTask, and read it in the reload path instead. I copy the field into a local before building the Single, so the lookup uses the value from when the reload started rather than one that changes on the io scheduler. An alternative is to keep a subject per user, but there is one shared taskInTripSubject, so remembering the latest observer's guid matches that design. One edge case: if observeTask has never been called, the field is an empty string, and the lookup passes that to findTaskByGuid. What that returns still needs a look. A test should call observeTask with one guid and loadTaskModels with another, then assert that the DAO is queried with the observeTask guid.